The in-game blocking download prompt no longer matches the shared map-download component or the map info model it passes in. It uses old field names and options and expects the component to hand it a finished label. The prompt should build again against the current API. It should not let the player stop the download. Its button should show the real state: a percentage while downloading, a waiting text while queued, an unzipping text, and "返回游戏" once the map is ready. That way a player stuck in a game can see what is happening and get back in.

Today `MapDownloadDialog` builds a `DownloadMapInfo` with `url`, `size` and `isTestUser`, and passes `autoStart = false` and `showCancel = false` to `DownloadBox`. Its trailing lambda receives a ready-made `buttonText` string. The model's fields are now `fullPath`, `fullSize` and `isAuthorTest`, which the view model also constructs, so the dialog is out of step. I rename the arguments and keep the same sources: the zip path goes through `FileUrlUtil.joinUrl`, the size becomes a Long, and `isSelfTestMap` feeds the author-test flag. For the stop control I use `hasStopClick = false`, so the user still cannot back out of the download. There is no `autoStart` counterpart in what I pass now. Whether the box starts on its own still needs a look in `DownloadBox`.

The content lambda now hands back the current map info rather than a string, so the dialog has to own its label. I branch on `mapInfo?.status`. `DOWNLOADING` shows `formatProgress(mapInfo.progress)` followed by a percent sign. `WAIT` shows "等待" joined with `CommonConfig.LOAD_TEXT`. `DECOMPRESS` shows "解压中". `SUCCESS` shows "返回游戏", because for this prompt, finishing means returning to the game, and `onDownloadComplete` is wired through `DownloadNextStepProperties`. Anything else, including a null info, falls back to `LOAD_TEXT`. Keeping this mapping in the dialog, instead of expecting a generic label from the box, lets this screen word the success state its own way.

This needs the `formatProgress` and `DownloadStatus` imports. Other callers of `DownloadBox` probably need the same lambda change. A test should check that each status gives the expected label, that a null info gives the default text, that the progress text ends in a percent sign, and that no stop action appears.